When the provisioning turns a service on but gives it an empty consent id string, the app treats that service as needing a consent that can never be granted, so the service stays disallowed. Firebase with an empty firebaseConsent is one case. A service with no consent ids should need no consent and be allowed. A test should guard this.

In ConsentSyncer, whitespace is stripped from the consent id string, and a null string returns true. Otherwise the string is split on commas, and an empty list also returns true. But splitting an empty string on "," yields a list holding one empty string, not an empty list. So an empty or all-whitespace firebaseConsent never reaches the empty-list branch, and the code then looks for consent for an id of "". That consent can't exist, so the service is blocked. Dropping empty entries after the split fixes this and also tidies inputs like "a,,b" or trailing commas. I prefer that to a special check for a blank string, because it makes the existing isEmpty branch cover every degenerate case.

The test belongs in GdprConfigureActivityTest. It sets firebaseEnabled to true and firebaseConsent to "" on the fake server's parameters, signs in, and waits until getPlatformInfo().isFirebaseEnabled2() reports true. It restores the original firebaseEnabled value and removes firebaseConsent in a finally block, so the shared server data doesn't leak into other tests.